The referral dashboard, and several other screens that call the same backend, repeat the same inline block over and over. Whenever a reply cannot be read, the block closes the progress bar and shows the "Something went wrong!" toast on the UI thread. Each network callback carries its own copy, sometimes two. That makes the screens long and hard to scan, and any change to this fallback has to be made in many places that can drift apart. The fallback should be written once per screen, and what users see must stay exactly the same.

In ReferralDashboard, each Retrofit callback follows the same shape. It has a success branch that parses the JSON body, a branch for error codes that reads the server's message, and a final else for any other status. The success branch catches JSONException, and the error-code branch catches Exception. Each of these catch blocks builds a new anonymous Runnable that calls CustomProgressBar1.dismiss() and shows a long Toast reading "Something went wrong!", then passes it to runOnUiThread. The error-code branch checks 401, 422, 400 and 402 in some callbacks and only 401 and 422 in others. Across the file there are about nine of these copies, and every one is identical.

Nothing is broken at runtime. The problem is that this one fallback is copied by hand, so the callbacks are noisy and a future change to the message or the dismiss step would need editing everywhere. I plan to give the activity a single private final Runnable field next to CustomProgressBar1, named showSomethingWentWrong and documented as the handler for a reply the screen cannot read. Every catch block will then call runOnUiThread(showSomethingWentWrong). MainActivity, BalancesettlementRequestReferralUser and InsertBankReferralUser have the same copies, and the same field goes into each of them, plus the other screens that repeat the block.

I am choosing a field over a private helper method such as one that calls runOnUiThread itself. The call sites already call runOnUiThread on the activity, and passing a named Runnable keeps them as they are while removing the bulk. A shared base class or utility would need access to each activity's own progress bar field. It would also mean changing class hierarchies across several screens for a purely local cleanup. One field per activity keeps each screen self-contained.

The first edge case is initialization order. The field is created when the activity is constructed, before onCreate assigns CustomProgressBar1. That is fine, because the body reads CustomProgressBar1 and calls getApplicationContext() only when run() executes, which happens after a network reply and long after onCreate. Reusing one Runnable instance is also fine, even if it is posted more than once. It holds no state of its own, so each run dismisses the progress bar and shows a fresh toast, exactly as a new anonymous instance would. The field, like the anonymous classes it replaces, holds a reference to the enclosing activity, so lifetime behaviour does not change.

Only the identical "dismiss plus generic toast" blocks should be folded in. The branches that toast the server's "message" field stay as they are, because their text differs. So do the else branches for other status codes, which have their own isFinishing check and handling. The e.printStackTrace() calls in the JSONException catches stay at the call site, outside the shared Runnable. I want to keep the differing status-code conditions between callbacks exactly as they are and not normalise them here, since that would change behaviour. The other screens not yet looked at probably have the same pattern, and each needs a look to confirm its copies are truly identical before swapping them.

This is behaviour-preserving, so a test should pin down the visible outcome of each path. One case is a 200 response with a malformed body. Another is a 400, 401, 402 or 422 response, whichever codes the callback checks, where reading the message throws. In both, the progress bar should end up dismissed and a long toast with the exact text "Something went wrong!" should appear. A Robolectric-style test that feeds mocked responses to one callback per screen and checks the latest toast and the dialog state would catch any slip, such as a call site left pointing at the wrong handler.